The click listener in the schools menu relies on helpers with unclear names for its null checks, for showing the subscribe sheet, for finding the fragment manager and tag, and for reaching the host activity. It also reads the view model's preferences through raw fields. This makes the two click paths hard to read and review. They should be written against the standard, readable framework and Kotlin runtime calls, and what the user sees must stay the same.

The listener handles two actions. Action 0 checks the fragment is not null and sets "subscribe_to_schools_button_tapped" to true in the view model's shared preferences, so the tap hint is not shown again. It then hides the hint and opens a SubscribeSchoolsFragment, with the class name as its tag. Any other action sends the host activity's back press. Today these steps go through m2.a_2.f, F0, u(), h0() and u_2.a(...).b(), and none of their meanings are clear from their names. I am switching them to Intrinsics.checkNotNullParameter, show, getChildFragmentManager, requireActivity and SubscribeSchoolsFragment.class.getSimpleName(). I am not adding local wrappers around the unclear helpers, because the standard calls already say what each step does.

The preferences are now reached through getPreferences().getSharedPreferences() and not field reads. The view model and preferences manager probably need to expose these as properties. The sibling observer, the settings action and the delegating observer move to the same accessor style, and I should confirm they all compile together. One point needs checking: getSimpleName must give the same tag as before, so that any lookup of the sheet by tag still finds it. A test should tap action 0 and check that the preference key is true, the hint is hidden, and the sheet is in the child fragment manager under the simple class name. It should also check that a non-zero action triggers the activity's back press.